The view holder creation in TestListAdapter2 finds each child of the inflated item_view_attach_test layout through androidx.compose.animation.core.r.o. That is an unclear helper from a Compose animation package, and every result needs a manual cast. The code should use the standard view-binding child lookup that the other adapters and binding classes are moving to. Behaviour must not change: the same children are required, in the same order, and the same id is reported when one is missing. This keeps the adapter readable and removes a dependency that has nothing to do with it.

Today onCreateViewHolder inflates item_view_attach_test and checks ivIconImage, mCardView, tvDuration, tvQuizTitle, tvScore and tvTotalQuestion in nested null checks. It sets i3 to each id just before its lookup, so whichever check fails, i3 already holds the missing id. Every lookup goes through androidx.compose.animation.core.r.o(id, view) and is then cast to ImageView, CardView or TextView. The helper's name says nothing, it lives in an animation package, and it ties a plain RecyclerView adapter to Compose internals.

I want ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It does the same kind of child search, and its generic return type removes the casts. The sibling adapters and PaymentFailureDialogBinding are being changed the same way, so the whole code base ends up with one lookup idiom. I could have wrapped r.o in a local helper instead, but that keeps the odd dependency and gains nothing. The argument order is reversed (view first, then id), so each call needs care not to swap them. The import goes at the top. The nesting, the i3 updates and the ItemViewAttachTestBinding constructor stay exactly as they are.

Edge cases: a missing child must still return null and leave i3 on that id, so the existing failure path reports the same name. Whether r.o is still used anywhere else in the project needs a look before any Compose dependency can go. A test should inflate the layout and assert that the binding holds the right views. It should also check that a layout without one of these ids still takes the failure path for that id.